The LearnMore activity component does not compile where it wraps the activity provider and the presenter provider in DoubleCheck. Their element types do not match the declared binding fields. The build must succeed, and both bindings must stay memoized.

Both bindings pass a provider of a concrete type straight to DoubleCheck.provider and assign the result to a field typed for the bound interface. The activity is bound as ILearnMoreNavController, and the presenter is probably bound under its interface too. DoubleCheck.provider returns a provider of the same element type it receives, and Java generics are invariant. So a provider of the concrete class is not assignable to a provider of the interface, and compilation fails. Other components, such as DeleteAccount and NotificationPreferences, have the same pattern and need the same fix.

An explicit type witness does not help, because the argument would still mismatch. Retyping the fields would break the consumers that expect the interface type. I will cast the argument to a raw Provider instead. That cast is sound at runtime, since the activity and the presenter really do implement their interfaces. It costs only an unchecked warning. Memoization is unchanged. A test should check that repeated get() calls return the same activity and the same presenter instance.